The register screen's countdown subscriber extends rx.u_2 and overrides three methods all named a(). These names are unreadable, and they do not match the RxJava API the rest of the login and update code is moving to. It should extend rx.Subscriber and use the standard callback names, so the countdown code reads clearly and compiles against the real library.

RegisterCountdownSubscriber currently extends rx.u_2<Integer> and overrides a(), a(Integer) and a(Throwable). The no-argument one restores "发送验证码" and makes tvGetCode clickable again. The Integer one shows "(n)重发". The Throwable one does nothing. RegisterFragment is switching its countdown chain to rx.Observable.interval(...).take(121).map(...).doOnSubscribe(...).subscribe(...), and that call expects a real rx.Subscriber. So this class has to extend rx.Subscriber<Integer> and override onCompleted, onNext and onError. The bodies stay as they are.

Renaming is better than keeping an adapter, because ForgetPwdOneCountdownSubscriber and UpdateSubscriber get the same treatment. Overloads all called a() are also hard to tell apart. onError still swallows errors, which I leave alone. A test should pin that onNext(5) sets "(5)重发" and that onCompleted restores the label and clickability. It is worth checking that RegisterCodeDisabler still disables the button at subscribe time.